On the health plans page, when a pull-to-refresh gets an answer with a status other than 1 (for example after the user has logged out), the refresh spinner keeps spinning forever. The same happens on the doctor list. The indicator should stop whatever status comes back. I also want a test that pulls on that list after logout and checks that the spinner stops.

Right now `HealthPlan.setHealthPlan` and the matching callback in `Qkdoctor` call `finishRereshOrLoading(smartrefresh)` only inside the `status == 1` branch. Any other status skips it, so the `SmartRefreshLayout` stays in its refreshing state. The fix is to move that call out of the branch so it runs either way, and to update the HealthPlan comment to match. The list is still updated only on status 1.

For the test in `ConsultationsTest` I need to trigger a real pull. `ChatTest` already has a private `pullDown` helper that sends a sequence of touch events and then idles the main looper. Rather than copy it, I'm moving it into this base class as a protected static method, so it needs the `MotionEvent` import here. The test logs out and pulls the health plans list. It then asserts the layout is refreshing right after the pull, which proves the gesture took effect, and waits until it stops. `SmartRefreshLayout` seems to have no public getter for this, so the test probably has to read its private `refreshing` field by reflection.